Building a plugin currently means giving each PluginEntry a string name ("network", "single") as well as its layout resource. That name looks redundant, and it is one more thing callers have to keep unique and in sync. Plugins should be declared by layout alone.

Today the example builds CsNetworkPlugin and CsSingleResPlugin with new PluginEntry("network", R.layout.ele_cs_plugin_network) and new PluginEntry("single", R.layout.ele_cs_plugin_single_res). The test setup builds them the same way. The layout id already identifies each entry, so the string key adds nothing for these callers. I am dropping it from the constructor, which leaves PluginEntry taking only the layout resource. I prefer removing it to keeping an overload, because an overload would leave two ways to build the same entry and the names would drift.

Before the parameter goes, I still need to check the rest of the project. Anything that looked plugins up or logged them by that name, probably inside PluginContext or the PluginEntry class itself, has to switch to the layout id or be removed. The test only needs its constructor calls updated. Its existing checks, such as the host callback entries and the RequestCatalog registration, should keep passing, which pins down that behaviour does not change.